When a file name pattern has more than one wildcard, such as "a*b*", every simple '*' (and a first '?' following one) is filled with the same unique part ID. Later wildcards should instead take the next parameters, so each wildcard contributes its own value.

Today the parser in FilePS records a position for each wildcard it finds in the name. When the wildcard ends at p, meaning a plain '*', it always adds position 0, the unique part ID. A '?' that ends at q while sp is -1 also adds 0. So in "a*b*" both stars map to param[0]. getParamCount returns paramPositions.length, so it already says 2, but both entries print the same value. Its comment even notes that it counts wildcards, not distinct values.

I'll keep the rule that the first qualifying wildcard is the part ID, but only while ppos does not yet hold 0. Every later wildcard then falls through to pp++. I need the same guard on the '?' branch, so that a '?' coming after a '*' doesn't also claim 0. getParamCount stays as it is, and its comment should now say one parameter per wildcard. A test should check that "a*b*" gives two parameters, with the first at position 0 and the second at the next position. It should also check that a single '*' or a lone '?' still maps to 0.